Code across the project still refers to the debug flag through a configuration class named GameConfig2. The flag should be read from GameConfig, and the touch handler should also report whether it takes a touch, so that callers can ask any handler that question.

The touch handler's onTouch checks GameConfig2.DEBUG to log "touch handler is temporarily disabled" when a touch arrives within touchDisableDuration of lastTouchTime. The same GameConfig2.DEBUG check guards debug logging in many worlds, selectors and factories. Probably the config now lives under GameConfig, so I switch this file's import and the check to GameConfig.DEBUG. The other places need the same rename, including some that also change other imports, such as the audio InstructionSequence and ServiceLocator. The logging behaviour itself stays the same.

I also add consumesTouch to the abstract TouchHandler. It always returns true here, so every existing handler keeps taking the touch, and a subclass can override it if it needs to let touches through. onDrag stays an empty default. A test should check that a plain subclass returns true from consumesTouch. It should also check that a second touch inside the disable window still returns early.